The coupon item cell's composable body is hard to read because its local variables have meaningless names such as objG, modifierD, jB and modifierJ. That makes it difficult to follow how the click handler is remembered and how the modifier chain is built: clip, clickable, border, padding. The locals should get descriptive names so the remember logic and the modifier steps read plainly. Behaviour must not change. The same cleanup is wanted in the neighbouring search results and coupon body composables.

Today the cell body does the following. It reads the remembered slot into objG. If the item changed, or the slot holds the empty sentinel K.l_2.a, it builds a new ClickHandler and stores it with a0, then casts the result to N3.a_2 as onClick. After that it builds a chain of modifiers. modifierD wraps clippedModifier in a clickable. jB is a colour taken from the theme at 0.1F alpha. modifierJ adds a one-unit border using that colour and the shape from localShapes. The chain then gets padding with spacing 10 to form cellModifier. The logic is fine. The names just say nothing about their role, so a reader has to rebuild the meaning from the call sites.

I'll rename these locals only: objG to remembered, modifierD to clickableModifier, jB to borderColor, modifierJ to borderedModifier. I'll leave the calls, their argument order, the constants and the group begin/end calls (Q and p) untouched. The obscure type and member names like W.o_2 and a_2.d are referenced from elsewhere, and changing them would reach well beyond this file, so they stay as they are. Renaming locals is the smallest change that makes the code readable.

In the sibling files I'll do the same kind of cleanup. modifierD becomes materializedModifier in SearchResultsContent. In CouponBodyLambda, i5 becomes compositeKeyHash and columnMeasurePolicy$default becomes columnMeasurePolicy. The redundant composer2 alias is dropped in favour of composer, which is the same object. No test should need to change. The one thing worth pinning down is that the coupon cell still rebuilds its click handler when the item instance changes, so a recycled index never fires for a stale coupon.